The generated view binding classes still import `ViewBinding` and `ViewFinder` from the bare `viewbinding` and `views` packages. They should use the standard AndroidX view binding library instead. Then the bindings compile against the real dependency and behave like ordinary generated bindings.

Right now this binding class implements `viewbinding.ViewBinding` and checks for its required button with `views.ViewFinder.findChildViewById`. The parent is passed as the root, and the layout is inflated straight into it. The sibling bindings for the setting-create-lock, send-gift-card form and review, and sign-up layouts use the same two odd imports. The AndroidX library already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. So I swap the imports and call sites rather than keep a local helper around.

The lookup order, the casts, the `i` bookkeeping and the "Missing required view with ID" exception stay exactly as they are. Only the type and helper change. Every binding has to move together, and the build needs the AndroidX viewbinding dependency, which I still need to check. Any leftover references to the old packages probably need removing as well. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing view still throws the `NullPointerException` naming the first missing ID.